The home screen presenter is hard to read and maintain. Its LiveData fields, RxJava calls, scheduler choices and Kotlin return values go through short, unclear names, so nobody can tell at a glance which thread work runs on or what a call does. It also imports the unauthorized-exception and capability-state types from packages the rest of the app no longer uses. The sibling presenters are moving to the standard AndroidX, RxJava and Kotlin names. The home presenter should match them, behave exactly as it does today, and read clearly.

HomePresenter does two things. In refreshMaintenance it subscribes to the user repository's maintenance call, dismisses the loading dialog, and writes the disabled flag into PrefsStore through setMaintenanceOn. On failure it shows common_error_unknown. It also observes places: an UnauthorizedException result triggers a maintenance refresh, and any other result pushes places.data into placesData. In every case it sets the loading flag to whether the status is LOADING. Stream errors are only logged. All of this is written against unclear names: t_2 for the live-data holder, a0_2.a as the lambda return value, b for adding to the disposable container, and single letters such as j, o, m, D, s and z for the Rx operators, with qj.a_2.a() and kk.a_2.a()/c() as scheduler factories.

The other presenters being converted alongside this one settle what those names mean. The share presenter turns the same o(kk.a_2.c()).j(qj.a_2.a()) pattern into subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and t_2 into MutableLiveData. Following that mapping, the maintenance chain reads as observeOn main thread, subscribeOn io, then subscribe. The places chain reads as subscribeOn computation, observeOn main thread, then subscribe. I keep that order and those schedulers exactly, because the task is readability, not a threading change. Reordering observeOn and subscribeOn would look tidier, but I leave it as it is.

For the live-data writes, m becomes setValue, not postValue. The activity list presenter uses postValue because its single-letter setter was a different one. Here every write happens inside a subscriber that already observes on the main thread, so setValue is correct and delivers synchronously, as before. If someone later drops the observeOn, setValue would throw off the main thread. A test should catch that.

The return value of each Function1 becomes Unit.INSTANCE. The imports move to the packages the rest of the code now uses: UnauthorizedException from the webdav exception package and CapabilityState from the net model package. The maintenance handler reads the flag through isUserDisabled() instead of the isDisable field. I need to confirm that the model class in its new package exposes that accessor and what it returns. The local is a Boolean, so a primitive return would autobox without trouble. The LiveData import stays. I should check whether it is still used once the fields are typed as MutableLiveData, or whether it only serves a getter returning LiveData.

Because the instanceof check on the error now resolves against the relocated exception type, the unauthorized branch only works if the repository throws that same class. I should grep for any remaining use of the old exceptions package so the check doesn't silently stop matching. The same applies to the callers of getLoadingData and placesData in the home view or fragment. They probably still compile against LiveData, but I'll check that nothing expects the old holder type.

Tests should override the Rx schedulers with trampoline and use an instant task executor for LiveData. They should pin the following. A LOADING resource sets the loading flag true. Success and error resources clear it. A resource whose error is an UnauthorizedException leaves placesData unchanged and calls the maintenance endpoint. Any other resource publishes its data. A maintenance response dismisses loading and stores the flag from isUserDisabled. A maintenance failure shows the unknown-error message. A places stream error changes neither live-data value.